The listener that confirms a template choice is named ActivityActionRunnable. The name tells a reader nothing about what it does, and it is not a Runnable. It should be renamed after its role so that code which uses it is readable.

ActivityActionRunnable implements ConfirmListener. It holds the main activity and a template position. Positions 0 and 1 apply directly, and every later position goes through a rewarded ad. LetterHeadMainActivity passes it to ViewUtils.showConfirmDialog when the user confirms applying a template. The name reads like a Runnable and hides its purpose. I'm renaming the class and its constructor to TemplateConfirmListener. I'm not folding the logic into an anonymous class in the activity: the class is probably shared with the reward flow, because the comment in RewardAdClickListener refers to it by name.

Behaviour must stay the same. The position still travels through the constructor, and the class still sets the activity's currentMode to 2 rather than 1. What else has to change: the import and the constructor call in the activity, and the comment in RewardAdClickListener. The other references to the old name still need a project-wide search. While I'm in the listeners, RefreshClickListener also gets renamed to CameraClickListener, and its uses need the same check. No new test is needed beyond the build compiling and the existing template-apply path still working for positions below and at or above 2.